The obstacle hit test is hard to read and hard to check. Each obstacle type's collision boxes are built from a few short local variables that get reassigned from case to case, so the same name holds a width in one type and a height in another. Anyone tuning or checking the collision shape for a type has to trace those assignments by hand. I want each type's box dimensions to be readable where the box is tested, so the geometry can be checked at a glance. Collision behaviour must not change for any obstacle type.

Right now hitTest in Obstacle declares r and l at the top and t and w partway through the switch. Every case reassigns some of them and then passes them to CobraStrikeForce_N240_320.rectsIntersect. Since the arguments after it are named otherHalfWidth and otherHalfHeight, the third and fourth arguments are probably this obstacle's own half-extents. The roles are not kept apart, though. Kind 5 passes l=5 then r=9, while kinds 1 and 3 pass t then r. Kind 2 sets r=7 before its first box and never uses it there, because that box takes t=12 and l=5. The t declared inside case 1 only stays in scope for later cases because of how switch blocks scope locals. None of this is a bug, but it makes each box's size something you have to work out rather than read.

The simplest honest fix is to write the numbers straight into each rectsIntersect call. The boxes are then read directly from the calls. Kind 1 is (x-2, y, 13, 7). Kind 2 has (x-1, y-7, 12, 5) and (x-2, y+5, 16, 7). Kind 3 is (x-1, y+2, 15, 8). Kind 4 has (x-14, y, 15, 16) and (x+13, y+7, 12, 9). Kind 5 is (x-5, y, 5, 9). I considered renaming the locals to something like halfW and halfH for each case. That would still leave a reassign-then-call pattern with no reuse to justify it, so literals are clearer. Named constants for each type would add a lot of names for values used once.

The risk is transcription. I have to use the value each variable actually held at each call, not the value its name suggests. The places to get right are the stray r in kind 2, the swapped l/r order in kind 5, and the two distinct boxes in kinds 2 and 4. The kind > 0 guard and the fall-through for unknown kinds stay as they are. After the edit the four locals go away completely.

A test should pin each kind's boxes. For every kind, check an other-box placed just inside and just outside each edge of each hit box, in both orientations for kind 5. Also confirm that kind 0 and negative kinds never report a hit. Ideally the same cases run against the current code first, so I can see the results match.